Several DTO classes import Gson's SerializedName under the one-letter alias `b`, so their fields read `@field:b("id")`. Someone reading a DTO cannot tell which annotation is being applied to each field. We want these model classes to use the plain SerializedName name, so the JSON mapping is obvious to readers. Serialization behaviour must stay the same.

Right now PeriodFroScheduleDTO imports com.google.gson.annotations.SerializedName aliased as `b` and tags every constructor property with `@field:b("...")`. Gson sees the same annotation under either name, so the alias only hurts readability. I drop the alias and write `@field:SerializedName(...)` on all eight properties. The JSON keys stay exactly as they are: "id", "name", "color", "begin_date", "end_date", "periods_schedule", "periods_schedule_id", "is_vacation". The `@field:` use-site target also stays, because changing it could alter where Gson finds the annotation. The LocalDate alias `e` is a similar oddity. I leave it alone to keep this change narrow.

The same pattern appears in PeriodForAttestationDTO, AcademicYearDTO, ControlFormDTO, FinalMarkDTO and RoomDto, so I update them together. FinalMarkDTO uses a bare `@b` without `@field:`, and I keep that form. The class also has @Keep, and whatever keep rules apply to it are unaffected. A round-trip test that deserializes sample JSON with these snake_case keys should pin down that every property still maps to the same key.